The codebase has two parallel callback interfaces for parameterless actions: the opaque `o71` and `ActionRunnable`. Several classes implement both just to satisfy different call sites. Action callbacks should use one clearly named type everywhere, so readers and call sites no longer have to juggle two.

Right now `ToggleNodeFactory` keeps its `action` field typed as `o71`, takes it that way in the constructor, and in `d()` passes it straight into the `e34` node it builds. Elsewhere, `ClearStateAction`, `DialogAction`, `SelectAction` and others declare both `ActionRunnable` and `o71`. Some classes, like `ResetAction` and `ReservationNavigator`, declare only `o71`. That dual declaration only exists because consumers such as this factory ask for `o71`. I'm folding everything onto `ActionRunnable`, the readable name, rather than the other way round. The change swaps the field, constructor parameter and local variable types here and drops `o71` from the implementing classes.

What needs care is every consumer of the old type. That includes the `e34` constructor, which this factory passes its action into. Its signature probably has to accept `ActionRunnable` too, and I still need to check it. The same goes for casts like the one in `DeskListRenderer2` and composable helpers such as `renderTimestamp`. Any remaining implementer of only `o71` would otherwise stop compiling, so the compile itself is the main test. Beyond that, a toggle built through `d()` should still carry the same action and status into its node.